The scout view's accessor for its warning caption is being renamed from getWarningText to getWarningMessage. The icons overlay still calls the old name in three places, so it no longer compiles against the updated scout view. It needs to use the renamed accessor so the scout warning icon keeps showing the current warning caption.

IconsOverlay reads the scout view's warning caption in three places. Two are the calls to createTextIcon for the shared scoutWarningIcon: the default-size creation and the sized creation. Both fall back to an empty string when getScoutView() is null. The third is in buildIconList, which calls setCaption on scoutWarningIcon before adding it. As the comment there says, the shared icon keeps whatever caption it had when it was created, and that caption is empty if no scout view existed yet. All three call getWarningText, which is going away on the scout view side, so the overlay must call getWarningMessage instead.

I'm only renaming the calls. I'm keeping the null guards at the two creation sites and the caption reset in buildIconList as they are, because that is how the caption stays correct once a scout view exists. I'm not adding a compatibility alias on the scout view; a single name is cleaner. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should check that after a scout view appears, the icon list shows the scout warning icon with that view's current message and not an empty caption.